Several Compose screens import theme objects under misleading aliases. `Insets2` is imported as `AppShapes`, and in some files `IconSize` is imported as `TextSize`. A reader cannot tell which real type a reference means. Call sites should use the true names so the code says what it uses and stays easy to search.

In this file, `app.theme2.Insets2` is imported as `AppShapes`. The button shapes in `applyChangesButton` and `changeSettingButton` are then read as `AppShapes.button`. The alias hides that these come from `Insets2`, and grepping for `Insets2` misses these uses. The same habit shows up elsewhere: `IconSize as TextSize`, `BorderedButton as TertiaryButton`, and `factoryLocal as LocalSelectViewModelFactoryHolder`. One file even imports `IconSize` twice, once plainly and once as `TextSize`. I'll drop the alias and refer to `Insets2.button` directly. I won't rename the underlying objects, because that would spread well beyond these files and change what the theme exposes.

Here only the import and the two `shape =` arguments change. Behaviour is identical because the same object is used. The risk is a leftover reference to an alias after its import goes, and that would fail to compile. So a compile of all affected files is the real check. I should also check that no `Insets2` or `IconSize` name clashes with a local symbol. Existing UI tests that use tags such as `apply_changes_button` should still pass unchanged.